The config test types an invalid "Transmit timeout" and checks only that the warning dialog appears. It never checks that the verifier actually refuses the value and keeps focus in the field. A verifier that warns but still accepts would pass unnoticed. The test should pin down the refusal.

Right now the test sets "x" in the Transmit timeout field on the event thread and calls the input verifier. It throws away the verifier's return value. It then asserts that an AcknowledgementDialog answered with "OK" mentions "must contain 1 to 6 numeric digits". So a verifier that shows the message and then returns true, letting focus leave the field, still passes. The boolean result is the part that actually keeps focus, so that is what I want to assert.

I'll keep the result in an AtomicBoolean that starts as true. The verify call runs in invokeLater and blocks on the modal dialog until Gui.answer closes it, so the result only arrives after that. For that reason I'll wait for it with Gui.waitFor instead of reading it straight away. Starting at true means a missing or true result fails the wait rather than passing. The same pattern probably suits the IP address verifier in the instrument dialog test.